In isTablet, the xlarge screen-size check compares against the bare number 4, with a comment explaining what it means. The large check beside it already uses the named Configuration constant. This check should read the same way, so its intent is clear without the comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, returning true if either matches. The literal only makes sense because of the comment above it, and it sits awkwardly next to the sibling check that uses the framework name. The same cleanup is happening in other places too: the mixed-content mode, a transparent background colour, the pager's start position and the drawer's row-position values all lose their bare numbers.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the now-redundant comment. I'm not writing a local constant, because the framework already provides the name and the large branch uses it. The comment treats 4 as the xlarge bucket, so the constant should have that value and behaviour should stay the same. I'll still check this against the Configuration docs. A test should mock screenLayout with the xlarge, large, normal and small buckets and assert true, true, false, false. It's also worth probably checking the minimum SDK to confirm the constant is available.